Several copies of `LoginManagerWrapper` live in different packages, and each caller imports whichever copy it happens to know. Sign-in state and account calls should come from one shared session wrapper that every feature uses. The welcome-login gate should keep its current rule: show only when the user profile is enabled, nobody is signed in, and the welcome login has not been shown yet.

`WelcomeLoginFeatureImpl` imports `LoginManagerWrapper` from `core.login`, while other features import their own copies from other packages. On `WelcomeLoginAction.Start` it chains three checks. First it calls `promoUserProfileRepository.isUserProfileEnabled()`. If that is enabled, it calls `loginManagerWrapper.isLoggedIn()`. If nobody is logged in, it takes the first value of the shown-welcome-login stream with `firstOrError` and negates it. An empty stream fails there, and the fallback further down turns that into false. I am pointing the import at the one shared wrapper rather than keeping per-package copies, so every feature reads the same `tokenStore`-backed state on the io scheduler.

Other call sites need the same import change. Two calls here also have to follow the current APIs. The profile flag is now read as the `userProfileEnabled` property. On the shown-welcome-login repository the call becomes `isLoggedIn()`. That name is unclear for a "shown" flag, so I still need to check that it returns the same shown stream. A test should pin the gate: show only when enabled, not logged in and not yet shown, and return false for an empty shown stream.